In the search screen's input filter, the local holding the filter's return value is named tempCharSequence. The name hides that this value is what gets inserted into the field. It should have a name that says so, without changing how the length limit behaves.

The filter in ActSearch starts with an empty CharSequence and returns it straight away when maxBytes is -1. It counts the current text in GBK plus the inserted text in GB18030 and returns empty when the count exceeds maxBytes, which rejects the whole insertion. A deletion also yields empty. Otherwise it returns source. An UnsupportedEncodingException is printed and the empty value falls through. The only issue is the name: tempCharSequence sounds like scratch space, but it is the filter's verdict. I'm renaming it to result. This is in line with the other cleanups going on, such as param becoming topic and the arg0 parameters becoming state and position.

This is a rename only, so every reference inside the method has to change together. No comparison, encoding or branch should shift. The byte-count mismatch and the quirk that maxBytes of -1 rejects every insertion stay exactly as they are. That is out of scope here and needs its own look. Any existing test should still pass unchanged: inserting over the limit returns empty, inserting within the limit returns source, and deleting returns empty.